The bubble progress bar draws its filled segment and its position dots from a different starting point than the track itself. When the track's start is offset, the fill end, the dots and the indicator icon drift out of line with the bar. They should all measure from the same origin as the track.

In onDraw, the end of the selected fill (stopX) and the x of each point in the loop over totalCount are both worked out as mDrawRect.left + mHorizontalPadding plus mPerWidth times an index. That repeats the origin arithmetic inline, while the track is probably drawn from startX. Whenever startX is not exactly left plus padding, the fill end, the dots and the indicator at targetPosition sit apart from the line they belong to. Rather than keep both expressions and try to keep them in step, I'll derive stopX and pointX from startX. That way a single value controls where everything begins. I still need to check how startX is defined, and that it holds the intended origin before both uses.

Edge cases: when actualPosition equals totalCount, or totalCount is 0, the stopX branch is skipped, so stopX keeps whatever value it had before. A test should check that the point at index 0 lands on startX. It should also check that, for a partial actualPosition, stopX equals the x of the point at that index, including when padding or the draw rect is offset.